The TV guide day header is written against short, unclear type and method names instead of the standard Kotlin and Compose APIs it actually uses: function interfaces, the unit value, the composer and closed ranges. That makes it hard to read, hard to review next to the rest of the guide screens, and fragile to build against the real libraries. The header should be expressed in terms of the ordinary Kotlin function types, Compose's Composer and Kotlin's ClosedRange, with its behaviour unchanged: previous and next navigation are enabled only inside the loaded date range.

Today TvGuideHeaderContent implements a two-argument function interface under the name Ec.p_2. Its callbacks are typed as Ec.a_2<pc.y_2>, its entry point is a method called s, the composer is cast to Z.h_2 and queried with v() and z(), and the loaded date range is an Lc.e_2<LocalDate> read through b() and e(). The logic itself is clear. If the low two bits of the changed flags equal 2 and the composer allows skipping, it skips to the end of the group. Otherwise it reads the TvGuideScreenState from the Result and derives the two navigation flags. The names around that logic say nothing about what they are.

The need is readability and consistency. The sibling guide classes, TvGuideScaffold, TvGuideDateScreen and TvGuideDayContent, are moving to kotlin.jvm.functions.Function0 through Function4, kotlin.Unit, androidx.compose.runtime.Composer and NavController. This header should follow them so the whole guide package speaks one vocabulary. Once the types carry their real names, the mapping is direct. The class becomes a Function2 whose method is invoke. The callbacks become Function0<Unit>. The composer calls become getSkipping() and skipToGroupEnd(). The range becomes ClosedRange<LocalDate> with getStart() and getEndInclusive(), and the return value becomes Unit.INSTANCE.

I will keep the structure as it is rather than rewrite the flag computation more idiomatically. The comments about the skip bits and the strict range comparisons already document intent, and changing only names keeps the review mechanical. Earlier days stay disabled unless the load succeeded, the range is non-null, its start is non-null, and the start is strictly before the shown date. Later days are enabled only when the load succeeded, the range is non-null, and its inclusive end is non-null and strictly after the date. A range that begins or ends exactly on the shown date therefore disables that direction. A null screen state, or a failed load, disables both.

The call into the day screen also needs care. It currently goes to DayScreen.Content with the date, the two flags in later-then-earlier order, the five callbacks, a null modifier, the composer and 0. On the new side that entry point is called render, so DayScreen has to expose a method by that name. I still need to check that its parameter order matches, especially the hasLaterDays/hasEarlierDays order, because swapping them would compile silently. Callers that build TvGuideHeaderContent must now pass Function0<Unit> lambdas. Those callers are probably TvGuideScaffold or the date screen, and they should be checked so they construct it with the new types.

Generic erasure means Function2 is implemented raw, exactly as before, so the Object-typed invoke signature is still correct. The casts of o to Composer and of o1 to Number are still checked at runtime, in the same places.

A test should pin down the header's enabling rules. Take a successful state whose range starts before and ends after the date: both directions are enabled. A start equal to the date disables previous. An end equal to the date disables next. A failed or loading Result disables both. A test should also confirm that the five callbacks reach DayScreen unchanged, so the renaming cannot silently reorder them.